Once a landscape has played its wind sound and is torn down, the next landscape stays silent. It gets back the same wind sound, already disposed with the old landscape, so it never plays. Each new landscape should hear its own wind again.

SoundManager.getSound caches by path with getOrPut, so a Sound lives as long as the manager does. The landscape that played it disposes it when it goes away, and that Sound stops allowing playback. The next AmbientSoundController asks for "wind.ogg" and gets that dead object back. Playing sounds per controller without the cache would break the sharing that getSound and requireSound probably exist for. So I keep the cache and decide per lookup, with isPlayingAllowed() on the cached Sound, whether to reuse it. If not, I call createSound and overwrite the map entry. I need to check the polarity of that condition against what disposal actually sets on the Sound. The cache change alone may also not cover everything: other places that hold a Sound past disposal still need a look.

The Robolectric test builds a SkyLandscape context with wind speed 8 and an AndroidSoundManager. It starts and stops one controller, then starts a second. It must show that getSound("wind.ogg") then returns a sound whose isPlayingAllowedFlag() is true.